The coin list screen stores its list adapter in a public property whose name is misspelled (a letter is missing from "Adapter"). This makes the code harder to read and to search, and anyone touching the field has to copy the typo. The property should carry the correctly spelled name, with the screen behaving exactly as it does now.

In PlatformCoinDescActivity the CoinListAdapter lives in a property named mAapter. It is created in initData, first bound to the still-empty datas list, and attached to rycList. Later, when the request callback receives a page, it appends that page to datas and calls setList with the whole accumulated list. That typo in the name is the only issue here. I am renaming it to mAdapter everywhere it appears in this class: the declaration, the creation and first setList in initData, the assignment to rycList.adapter, and the null-safe setList in the callback. Behaviour must stay the same. That means the non-null assertion in initData stays, and so does the safe call in the callback.

The property is public, so a rename could break references elsewhere. Before settling on it, I still need to search the project for any use of mAapter from outside this class. A plain rename keeps the name mismatch from lingering, unlike a deprecated alias. There is nothing new to test. An existing check that the list fills and grows on load-more should still pass.